Loading cycle filter data from TIFF images has two problems. The image readers and input streams opened for each image are never released, so loading many filters and frames leaks native and stream resources. Also, when an image's size differs from the profile's reads and scans, the mismatch is only logged, and the copy still runs over the image's full width and height. A larger image then writes past the end of the preallocated array and the load fails. Loading should release its resources and tolerate size mismatches.

In CycleFilterData, the first image is read once to learn mReads and mScans from the reader's height and width. Then each filter/frame image gets its own ImageInputStream and ImageReader from ImageIO. None of these readers are disposed and none of the streams are closed. The copy loop runs x up to the image's width and y up to its length. It writes into tAlgoFilterData[f][c][y][x], but that array was sized from mReads and mScans. A mismatch is only logged through LOGGER.error. So an image wider or taller than the profile overruns the array, even though the comment says a mismatch is merely logged.

I'll wrap each reader's use in a try/finally that calls reader.dispose() and iis.close(). That way they are released even if getWidth, getHeight or read throws. For the copy, I'll bound x by Math.min(width, mScans) and y by Math.min(length, mReads). The source index must stay width * y + x, using the image's own width, because the data buffer is laid out with that row stride. I'll also correct the comment so it matches the new behaviour. A smaller image simply leaves the rest of the array at its default values. I keep the logging rather than throwing, so mismatched data can still be loaded.

A test should load a TIFF larger than the profile dimensions and check that nothing is thrown and the in-range pixels are copied correctly. It should also load a smaller image and check the partial copy. It would be good to confirm, probably with a mock or spy, that each reader is disposed even when reading fails.